The register/login presenter's method signatures no longer describe what is actually sent. Parameter names like extension_id, device_id, unionid and type do not match the values callers pass or the fields the server expects, and the orders differ between the activity, contract, model and API. Registration is even invoked as Register with a capital letter. Each presenter method should take its arguments in the same order and under the same meaning as the updated contract and model, ending with the ordering the server API uses, so callers can pass values without guessing which slot is which.

Today the presenter's methods take names that point to other fields. Register takes (phone, pwd, code, extension_id) and forwards them positionally to mModel.Register. The activity calls it with mobile, code, pwd and the repeated password, and its comment says that is ApiService.register's order: mobile, code, password, repassword. The values probably arrive in the right places, but the names say the opposite. The same is true elsewhere. login's fourth argument is called device_id, yet the contract documents that the SMS fragment sends type "2" with a code. authorizedLogin's second argument is called unionid, but it is the platform type. bindPhone's names follow a third order that matches neither the old contract nor the request.

The cause is drift. The contract and RegisterModel are moving to one vocabulary: register(mobile, code, password, rePassword), login(mobile, password, type, code), authorizedLogin(openId, authType), checkCode(uid, mobile, code), passwordRecovery(mobile, code, password, rePassword), and bindPhone(openId, mobile, password, rePassword, avatar, nickName, sex, authType). The presenter implements that contract, so its overrides have to take the same shapes. Register also becomes register to match the interface and normal Java naming.

I could keep the presenter's old parameter orders and reshuffle them into the model's order inside each method. The code almost invites that, because every method is a thin pass-through. I would rather have one order from the view down to ApiService, though. A reorder in the middle is exactly where a swapped password and code would hide. So each method takes its arguments in contract order and passes them straight to mModel in that order. The RxObserver bodies stay the same: loading dialog on subscribe, dismiss plus a success callback on next, and nothing at all when isVMNotNull fails. In passwordRecovery I also rename the unused _onNext parameter from loginBean to result and drop the comment apologising for the name.

Some of these are true reorders, not just renames, and that matters for callers. checkCode now starts with a uid and no longer takes a type. passwordRecovery moves sms_code from last place to second. bindPhone gains confirm_pwd and sex, and drops sms_code and unionid. Every caller of these methods still needs a look. The compiler catches arity changes, but it will not catch two strings trading places. bindPhone and passwordRecovery in RegisterModel probably need the same treatment as the register, login and checkCode methods, along with their ApiService declarations. The activity already switches to register(mobile, code, pwd, p2).

An edge case is login by SMS versus by password. The fragments send an empty string for whichever credential is unused, and that empty string has to land in the right slot. With sms_code named correctly it does. For checkCode, callers have to supply a uid they may not have had before. Where it comes from probably needs checking in the screens that verify codes.

A test should mock the Repository and the View, call each presenter method with distinct marker strings, and check that the model receives them in the same positions. On a successful emission, the matching view callback such as passwordRecoverySuc should fire and the loading dialog should be dismissed. When the view or model is null, the repository should not be touched at all.